The playback guide dialog keeps a width that it reads from the shared `PlaybackMenuViewModel` and uses to place the live tip in placements 1 and 3, but the field storing it is named as if it were a cloud icon's width. The layout maths treats it as the width of a horizontally centred area, most likely the video. Anyone tuning these margins gets the wrong idea of what the number means. Please give it a name that says what it measures. The dialog's layout and behaviour must stay exactly as they are.

The fragment reads `viewModel.getWidth()` once, when it sets up its activity-scoped `PlaybackMenuViewModel`, and keeps the result in `cloudIconWidth`. `positionLiveViews` uses that field only in cases 1 and 3. There it sets the icon's `leftMargin` from `screenWidth / 2 + cloudIconWidth / 2`, and the arrow's and text's right-aligned `rightMargin` from `screenWidth / 2 - cloudIconWidth / 2`. Cases 1 and 3 differ only in vertical placement: one uses `screenHeight / 2`, the other the full `screenHeight`.

Those expressions give away what the value is. `screenWidth / 2 + w / 2` is the right edge of a box of width `w` centred on the screen, and `screenWidth / 2 - w / 2` is that edge's distance from the right side of the screen. So the value is the width of a centred region the tip hugs, not the size of an icon. Since it comes from the playback menu's view model, it is probably the width of the video surface. The name `cloudIconWidth` points readers at the wrong object and makes the margins hard to reason about. I will rename the field to `videoWidth`, which matches how the formulas use it.

I could also drop the field and call `viewModel.getWidth()` at each of its six uses. I'd rather not. The value is read once at setup on purpose, the same way `screenWidth` and `screenHeight` are fields, and repeated calls would make the long margin lines even longer. The smallest change that fixes the confusion is renaming the field and every reference in cases 1 and 3, and leaving the arithmetic untouched. I will keep the comment above the view-model lookup, which calls `getWidth()` the horizontal shift for placements 1 and 3. It is still accurate, and the new name now agrees with it.

There is no behavioural edge case, because nothing is computed differently. The integer divisions by 2 stay in the same places, so rounding on odd widths does not change. Placements 0 and 2, negative placements (which hide the tip) and the default branch never used the field, so they are unaffected. One oddity remains: `viewModel.getHeight()` is called and its result thrown away. That is outside a pure rename and still needs a look on its own, so I am leaving it alone here.

Every reference to the field is private to this fragment, so no other class has to change for this to compile. The same pass also renames vague locals and parameters in nearby classes, such as the numbered layout params in `DoorbellTalkActivity` and the `str`/`f`/`i` parameters in `DateTimePickerView`. Those changes stand apart from this one, and nothing here depends on them.

A test should pin down that the margins are identical for placements 1 and 3. Given a fixed `screenWidth`, `screenHeight` and view-model width (an odd one, so the truncating division is exercised), the icon's `leftMargin` and the arrow's and text's `rightMargin` and `topMargin` should match the values computed before the rename. A check that placements 0 and 2 do not depend on the view-model width would guard against the value being wired into them by mistake.